The DEX trade test suite has nothing covering the fiat on-ramp page. A wallet user who opens the fiat screen and taps the buy option should land in the in-app web view. That page should be the ramp widget, preset with the wallet's own contract address and a Quanolio swap asset. If this entry point breaks, users lose the way to buy crypto, and nothing would notice.

The suite in DexTradeJobsTest already drives real flows against a backend. It imports a wallet through DexRun.importWallet(state), taps views, and waits with waitUntil. Nothing exercises MainFiatActivity or its FiatFragment. I want a Robolectric test in the same style that checks the fiat flow from the outside. It should import the wallet, build MainFiatActivity with setup(), pull the FiatFragment out of R.id.main_fiat, take a screenshot through Screens.show, then tap the buy row via page.binding.layoutTwo. I'm choosing layoutTwo on the assumption that it is the ramp entry. I should confirm that in the fragment layout. The test asserts on the Intent rather than the rendered web page, because the widget is remote and nothing loads it under Robolectric.

The launch may be asynchronous, for example after resolving the wallet address. So I poll peekNextStartedActivity until it is non-null, then consume the intent with getNextStartedActivity. The test should pin three things. The component must be DefaultWebViewActivity. The "url" extra must contain "swapAsset=QUANOLIO_". That URL must also contain WalletManager.getContractWalletAddress(app). I lowercase both sides of the address check, because the address may be checksum-cased in one place and lowercased in the other. When the assertion fails, its message carries the full URL. No production code needs to change for this test.